The course item adapter on the campus home screen talks to the vlayout library through short, unclear names (the `b_2` and `i` types, the `e()` and `L()` methods). That makes the code hard to follow and probably unbuildable against the library's documented API. It should use vlayout's named linear layout helper API. Items must keep their white background, and the same helper must still be reused.

Today `CourseItemAdapter` builds one layout helper of type `i` in its constructor and calls `L(-1)` on it. Its `e()` override, typed as `b_2`, returns that stored field. Because the same instance goes back on every call, the background setting lasts for the adapter's lifetime. The names say nothing about intent, and they probably don't match what vlayout's `DelegateAdapter.Adapter` declares. So I'll map them to what they stand for:
- `i` becomes `LinearLayoutHelper`.
- `L` becomes `setBgColor`; `-1` is opaque white.
- `e()` becomes the `onCreateLayoutHelper()` override, returning `LayoutHelper`.

I'll keep the field and the constructor setup rather than build a fresh helper per call, as `MainNoticeAdapter` does. Otherwise the background color would have to be reapplied each time. The field stays typed as the concrete `LinearLayoutHelper` so its setters remain reachable.

The sibling adapters need the same renaming, including message, todo, schedule and receive. Any other reference to `b_2` or `i.i` still needs a project-wide look.

A test should check two things. First, `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance across calls. Second, that instance carries background color `-1`.